Several method and variable names in the parking, ticket and currency code misdescribe what they do. Examples: a getter named like a setter, a "zone" that is really a parking facility, and a "code" that is really a symbol. Rename them so readers aren't misled when maintaining this code.

In the parking map fragment, `setSubtitle(ParkingFacility)` sets nothing. It builds and returns the snippet string for a marker: availability as a whole number, else the address, else an empty string. The "set" prefix suggests a mutator, so I want a name that says it produces a value, and `createSubtitle` fits. It is private, so the only caller to update is probably the `MarkerOptions` chain in the same file. Behaviour stays identical, because only the name moves.

The same misnaming shows up elsewhere, and I'm fixing it together. In `EditModeStore`, `isAgreementAccepted` reads the edit-mode flag. In `CurrencyFormatter`, `getCurrencyCode` returns the currency symbol. In the details activity, `setSelectedZoneFromBundle` and a loop variable `zone` really deal with facilities. Public renames such as the one in `EditModeStore` need every caller checked. Tests need no new assertions beyond still compiling and passing, since output is unchanged.